KidsDetailFragment's episode check calls commons-lang3 through the unclear names b_2 and c_2. Nobody can tell from reading it that it asserts each episode belongs to the current series. It should use the library's readable names so the guard is understandable and maintainable.

In addSeasonWithEpisodes, every EpisodeAsset goes through c_2.a(b_2.a(episode.getSeriesId(), mSeriesAsset.getId())) before its view model is built. The imports place b_2 and c_2 in org.apache.commons.lang3, and the call shape is a two-argument comparison feeding a boolean guard. That matches StringUtils.equals and Validate.isTrue. I'll swap the imports for StringUtils and Validate and write the call out with those names. I'm not writing a local helper or inlining an equals check, because the library already gives the exact semantics. StringUtils.equals handles nulls: two nulls compare equal, and a single null is unequal. Validate.isTrue throws IllegalArgumentException when the condition is false.

SeriesDetailFragment has the same guard with fully qualified names and needs the same renaming. Other files that use com.a.a stream calls are moving to com.annimon.stream in the same effort. A test should confirm that a mismatched series id throws IllegalArgumentException and that matching ids pass through.